The route planning screens still compile against the old generated data-binding classes and the old getter/setter style of the view models. These have been replaced, so the fragment no longer builds. It needs to use the current binding type and the property-style view model API so the project compiles again.

Right now RoutePlanningFragment imports FragmentRoutePlanningBinding from the databinding package. It hands the parceled route planning to the view model by calling setRoutePlanning. The view models are moving to Kotlin properties, and the binding classes are being consolidated under com.zalvabex.truck.binding. The map fragment is doing the same thing with planning and directions. So this fragment has to follow. I import AbstractFormBinding aliased as FragmentRoutePlanningBinding. That keeps any existing casts in the file untouched instead of renaming every use. I also assign viewModel.routePlanning directly.

The null case stays the same. With no arguments, getParcelable is not reached and routePlanning is set to null, so I reword the comment to match. The bundle key "route_planning_bundle_key" still has to match newInstance. I should check that RoutePlanningViewModel exposes routePlanning as a nullable var. A test should check that a fragment without arguments leaves routePlanning null, and that one with arguments passes the parcel through.